Appointment push notifications that arrive without a message currently show an empty body line, because the missing text is turned into an empty string. A notification with no message should simply have no body text, and callers should be able to leave the sound unset too.

Right now `AppointmentNotificationInfo` declares `message` as a non-null `String` defaulting to "". It also declares `soundUri` as a non-null `Uri` defaulting to the system notification sound. `AppointmentsPushListener` maps the push and passes `it.message.orEmpty()`, so a push without a message still carries "" into the notification. The builder then probably sets that as empty content text rather than leaving it out.

I'll make `message` a `String?` defaulting to null and pass `it.message` straight through. I'll also make `soundUri` a `Uri?` while keeping the default sound, so an explicit null can mean no custom sound. Both are overrides, so whatever base type declares them has to accept nullable types. I need to check that, and check that the notification-building code handles null message and sound. Content text and sound setters on the compat builder should accept null. A test should pin that a push with no message yields a notification without content text, and that a push with a message keeps it.